The high-rated section observer in NewSubHomeFragment is hard to read and fragile. It casts the emitted data to an untyped list. It reaches into the header adapter through opaque fields to check whether the adapter already holds items. It builds the title header with a long row of positional arguments, including bare numeric defaults. It also refers to the recycler view by a name that does not match the binding. I want this handler to read clearly and work against the real typed model and the real adapter and binding APIs. The behaviour must stay exactly the same.

Right now the handler takes a Resource.Data and casts its data to List<Any>. When the list is non-empty, it checks the header adapter's contents through activeHeaderAdapter.a.f. Only if that list is null or empty does it submit a single HomeTitleObject built from the high_rated string, two false flags, GameSection.HighRated, and the literals 0, 0 and 52. After that it submits the list to sectionInteractions. When viewCreated is set, it scrolls the binding's recycler with i0(0) and then clears the flag. Whatever a.f and 52 mean is unclear, and both make the code hard to follow.

I'll cast the emitted data to List<GameContestListingItem>, which is probably what sectionInteractions expects, and import that model. For the header check I'll use activeHeaderAdapter.currentList, the public list accessor, and keep the null-or-empty guard. For the title I'll pass the title, the first flag and a named section, and let the constructor defaults cover the rest. I need to check that HomeTitleObject's defaults really match the old literals, and that the second boolean's default is false, so the header does not change. The binding field is rvMain on RefreshListBinding4, so I'll use that and keep the scroll-to-zero call and the flag reset as they are.

Edge cases stay the same. Repeated emissions still add the title only once, an empty result still clears both adapters, and the scroll still runs once for each viewCreated. A test should emit a non-empty list twice and assert that the header adapter ends up holding exactly one HighRated title. It should also confirm that an empty emission clears both adapters.